Several test classes and the launcher each repeat the same steps by hand. One is the pair of lines that opens a drawer item through the NavigationView menu and then lets the host run. Another is the sequence that starts a trip on the dashboard: press the button, choose the first paired device in the dialog, press again. The copies already differ in small ways, such as how long they wait and whether they run the host between steps. These steps should be defined once and shared, so tests and screenshots drive the app the same way and future UI changes only need fixing in one place.

Right now the launcher's screen-opening logic calls menu.performIdentifierAction directly. Its drive routine hand-rolls the trip start: open the dashboard, run the host for 200 ms, click dashboard_button, run again, click item 0 in the latest AlertDialog, run again, click the button once more. DrawerTest, ServerScreensTest, RankingsTest and SettingsTest each cast nav_view to NavigationView and run the host for 100 ms after selecting. DashboardTest's start does the press, pick, press sequence with its own press helper, and I'd have to check whether that helper runs the host in between. The copies have drifted, which is the real problem.

I'll add two public static helpers on Launcher. One selects a drawer item by id and runs the host for 100 ms. The other starts a trip by pressing the button, running the host, picking the first list item, pressing again and running the host. Launcher is the natural place because the tests already import it. Keeping the helpers static lets tests that hold their own activity call them without a Launcher instance. Inside the launcher, the menu-title loop will call select. drive will call startTrip and then keep waiting with runUntil for the "end trip" text, up to 15000 ms, so a slower start still works.

The settings path currently runs the host for 200 ms after opening. I'll drop that explicit wait and assume opening the screen settles it enough before enterPlate. That needs checking. The tests can then drop their NavigationView and AndroidHost imports where these were the only uses. The existing drawer, settings, rankings and dashboard tests should keep passing unchanged. The drive flow should still reach the end-trip state within its timeout, which confirms the shorter 100 ms waits are enough.